Model's row fields are named str1 and str2, and the ItemAdapter's row holder calls its text views setname1 and setname2. These names say nothing about what they hold. The class comment has to explain that the first one is the label and the second one is the value. The info screens, their adapter and their tests should instead say "label" and "value" directly. Nothing should change in what the rows display.

Right now ItemAdapter inflates the rowitem layout. It binds each Model by calling getStr1 on setname1 and getStr2 on setname2, and those views are looked up from R.id.text1 and R.id.text2. The only place that says str1 is the label and str2 is the value is a comment on Model. So every reader of the adapter or the tests has to look that mapping up. I am renaming the Model fields and getters to label/value and getLabel/getValue. In the holder, the views become labelText and valueText. The view ids text1 and text2 stay as they are, so the layout file does not need to change. The displayed output is identical. I also want to tidy a few small things while I'm here. The casts on findViewById are redundant given its generic return type, and onCreateViewHolder has a throwaway local, so I can return the new holder directly.

Since the Model getters are public, every caller has to move with them. The two test loops that read getStr1/getStr2 need updating. Any activity that constructs or reads Model probably also needs a check, though constructor calls stay positional and compile unchanged. The class comments should drop the str1/str2 wording. The existing DeviceInfoTest assertion on the eleven values and on the adapter count should keep passing as-is. That is the check that the rename changed nothing visible.